The software status panel still refers to the old UI names after the framework's class names were consolidated. It uses the old status table, the old `ModelTypes` identifiers, a generic `Panel` as its table listener, and the old problem overview panel. Other panels have already moved to the new names, so this one no longer matches the rest of the code and probably will not compile against it. Bring the panel in line with the renamed types. Downgrade and cancel handling and the per-context overview rebuild should behave as they do now.

The panel builds its software table as a `StatusTable(true)`. It keys the downgrade and cancel options with `ModelTypes.SOFTWARE_STATUS` and `ModelTypes.CONNECTION`. It listens to the table through a `Panel(this)`. In its context setup it clears `tablePanel` and adds a fresh `ProblemOverviewPanel(x)`'s panel before calling `handleEvent`. Sibling code has moved to the new vocabulary: `ConfigTable(true)` for tables, `ComponentKind` for model kinds, and `ModelIdentifier`/`ColorKey` keys. Those names mostly match what this panel already uses, so the stale references are the odd ones out.

I'll do a straight rename rather than restructure anything. The table becomes a `ConfigTable` with the same `true` argument. Both option identifiers switch to `ComponentKind` with `ColorKey.DEFAULT` kept. The listener becomes a `DowngradePanel` built from `this`, which names what it does instead of a generic `Panel`. The overview becomes `ComponentPanel2`; the name is unclear, but it is what the overview type is called now. The order of operations stays as it is: `removeAll`, then add the new overview at `BorderLayout.CENTER`, then `handleEvent`. That way the comment about rebuilding the overview before `handleEvent` still holds.

I still need to check a few things. `ConfigTable` must offer whatever `softwareTable` is used for elsewhere in this class. `DowngradePanel` must take the owning panel in its constructor and keep the listener behaviour of the old `Panel`. `ComponentPanel2` must accept `x` and expose `getPanel()`. A test should confirm that both option identifiers resolve to the intended kinds and that choosing downgrade or cancel still follows the same path. It should also confirm that switching context replaces, rather than stacks, the overview component.